The value setter for play queue objects fails to compile against the current krdb interop API: `RealmObjectHelper.setValueTransportByKey` now expects a typed property key rather than the raw key this class stores. The setter should build again and keep writing values to the same column as before.

`PlayQueueValueSetter129` holds an object reference `obj` and a `key`, and its `invoke` passes each `RealmValue` directly to `RealmObjectHelper.setValueTransportByKey(obj, key, realmValue)`. The comment says it writes straight to the column without copying or owner checks. The helper's key parameter is a `PropertyKey`, while the stored `key` is probably the underlying raw value, so the call no longer type-checks.

I'll wrap the raw key at the call site with `PropertyKey(key)` and import `PropertyKey` from the interop package. I could instead change the constructor to take a `PropertyKey`, but that would push the change onto every caller, and I would still need to check each one. Wrapping inside `invoke` keeps the constructor signature the same. If `PropertyKey` is a value class, the wrap should cost little per write. A test should confirm that a value set through this setter lands in the intended column and reads back unchanged.